Several of the shared static fields in AppState have names that don't say what they hold. `searchQuery` actually holds the title of the diagnosis screen. `adConfig` is the interstitial ad. `appInstance` is the symptom database. `retryCount` is a screen height used to pick the banner size. Anyone reading DiagnosisFragment, HardwareFragment or the tests gets misled about what these values mean. The fields should be renamed to match what they store, and every use in the app and the tests should follow. Behaviour must stay exactly the same.

In DiagnosisFragment, `onCreateView` sets the activity title from `AppState.searchQuery`. The caller fills that field with a localized hardware name such as the PC or mouse string right before the transaction, so it is a screen title, not a query. The same method, and the yes-button click handler, check `AppState.adConfig.isLoaded()`, load an `AdRequest` if needed and then call `show()`. That object is an `InterstitialAd`, not a configuration. Elsewhere, `appInstance` holds the `SymptomDatabase` that `SymptomDatabase.query` reads from. `retryCount` is compared against thresholds like 1100, 1300 and 2700 next to `scale` to choose LARGE_BANNER over BANNER, which only makes sense for a pixel height. The misleading names are the whole problem.

I'll rename the fields to `diagnosisTitle`, `interstitialAd`, `symptomDatabase` and `screenHeight`, using descriptive names rather than adding comments to explain the old ones. Because these are public statics, every reference has to move together. That means MainActivity's construction of the database and ad, HardwareFragment's title assignments and banner condition, `SymptomDatabase.query`, and the two test classes. Whatever assigns the screen-height value probably also needs updating, and I should search the project for any remaining old names. In DiagnosisFragment I'll also rename the locals `debugVersion` and `countCursor` to `sdkVersion` and `symptomCount`, since they hold `Build.VERSION.SDK_INT` and the cursor count. I'll tidy the "//a) Ads" comments to "// Ads". The logic stays untouched: the random > 0.5 ad gate, the `>= 23` check before toasts, and the single-row versus wrap-around messages all keep their conditions.

No behaviour changes, so the tests only need to compile against the new names and keep their assertions. MainActivityTest should still find a non-null interstitial ad and a database named "HWEXPERT". The language test should still open the readable database before switching language. A successful build plus the existing tests passing is the check.